On the first-run setup screen, pressing save with today's or a past date shows "Please enter a future date." and keeps the user on the screen. By then, though, the name and all date fields have already been written to preferences. Because a stored name makes setup skip itself on the next launch, a rejected date can still end setup, leaving the app with an invalid event date. A refused date should leave preferences untouched, so setup appears again until a valid future date is accepted.

In the save button's onClick in Pre, the code reads the name and writes it to preferences before any check. The same happens for eventDate (the displayed DATE_FORMAT text), hour, month (Calendar.MONTH plus one, so 1 to 12), monthname from AppSettings.getMonthName, year, day and minute. Only after all of that does it work out toMain by comparing mCalendar against now. The existing comment admits that values are stored even when the date is rejected. Since a non-empty name makes the next onCreate skip this screen, one refused attempt is enough to mark setup as done.

The simplest fix is to move the whole block of savePreferences calls inside the if(toMain) branch, ahead of starting MainActivity and calling finish(). The other option would be to save as now and then clear the keys on rejection. That is more code and can leave partial state behind, so I'd rather not write at all unless the date is accepted. intMonth and monthStr are only used for saving, so they move along with the saves. The comment should now say that values are stored only for an accepted date. The date-settings screen has the same pattern, saving monthname before its past-date check, so that save should also move into its else branch.

The existing test runs both refused dates on a single Pre instance, because the stale name would have made a fresh Pre skip setup. It can now build a fresh activity for each date. For each one, it should check that nothing is started on setup, that the toast text matches, that no activity is started after saving, and that name, eventDate and year are all absent from the default shared preferences.